The single-channel view model no longer builds. It declares its weather style refresh event twice under the same name, and it reads the weekly weather bean through an accessor that has changed. It needs to compile again without changing when the style-only refresh fires.

Right now the class holds a private `weatherStyleRefresh` built as a `SingleCallLiveData`. It also declares an `override val weatherStyleRefresh: LiveData<Unit>` whose getter returns that same name. Two properties with one name in one class are a redeclaration. The getter's self-reference is also ambiguous. The simplest fix is to drop the backing-field pattern and make the `SingleCallLiveData` itself the override. It is probably a `LiveData<Unit>` subtype now that it takes no type argument. The interface's declared type still needs a check to confirm the override is allowed. Renaming the private field to something like `_weatherStyleRefresh` would also work, but it adds a second name for no gain.

The weather subscription compares `repository.weekWeatherBean?.bean` with the incoming list. The adapter bean is now read through `getBean()`, so that comparison has to call it. A test should pin down the behaviour. Identical data must only trigger `weatherStyleRefresh.call()`. Different data must replace `weekWeatherBean`. A null `weekWeatherBean` must fall to the replace branch.